The plugin installer interface in the IntelliJ plugins package is named for IntelliJ only, but it is meant to serve tools generally. It should carry a tool-neutral name, and every consumer, including the enterprise plugin installer and DI wiring, should keep compiling and behaving exactly as before.

Today this file, probably a Koin module or similar wiring, imports IntellijPluginInstaller from com.jetbrains.toolbox.intellij.plugins next to IntellijPluginInstallerImpl. The interface is being renamed to ToolPluginInstaller because the abstraction isn't IntelliJ-specific. Renaming every reference in every consumer at once would touch many bodies, for example EnterprisePluginInstaller and the scope helpers that resolve the installer. So I'm choosing an import alias, "ToolPluginInstaller as IntellijPluginInstaller", which keeps the local name in each file and makes the edit a one-line import swap. The cost is that the old name lingers locally. That can be cleaned up later.

IntellijPluginInstallerImpl keeps its name here, so I need to confirm it now implements ToolPluginInstaller. Any file that still imports the old name without the alias will break, so I have to update all of them, including tests. A test should check that DI still resolves the installer through the interface type.